The SPUtils stored-settings object doesn't build, and callers that use it as plain get/set calls break. Its property setters hand Hawk.put's result straight back as the setter body. Other code, such as the login flow, calls it as SPUtils.setUserID(...), setToken(...), getPhone(), isLogin() and similar, which Kotlin properties don't offer as callable functions. Both styles should work: the call form and the property form. Each must read and write the same Hawk keys with the same defaults, so login, location and profile data keep persisting as before.

Right now every setting in SPUtils is a Kotlin property backed by Hawk. The getter calls Hawk.get with a key and a default, and most setters are written as an expression body, `set(value) = Hawk.put(key, value)`. A setter has to return Unit, so handing back Hawk.put's result is a problem. The conditional setters for password and userID have the same issue, because there the whole if/else is the body. My first step is to give every setter a block body. That wraps the same Hawk.put call, or the same if/else, in braces, and the behaviour does not change.

The second problem comes from the callers. LoginController's loginSuccess calls SPUtils.setUserID, setNickname, setBirthday, setGender, setPhone, setHeadImg, setToken, setUserStatus, setNoLive, setUserCompanyId, setCompanyName, setIntroduce and setInviteCode as functions. Probably other places call getPhone(), getUserID(), isLogin(), getLatitude() and the like. From Kotlin a property's accessors can't be called by those names, so those calls don't resolve.

One fix is to rewrite every caller to use property syntax. That change touches files all over the project, and I can't list them all with confidence. I prefer to add thin functions next to each property that is used this way. Each one just reads or assigns the property, so the key and the default stay defined in one place.

Adding those functions creates a JVM signature clash. For example, setToken(String) collides with the property's own generated setter. To avoid it I rename the generated accessors with @set:JvmName or @get:JvmName, and only where a matching function exists: token, phone, userID, headImg, latitude and the others. isLogin needs its getter renamed to isLoginProperty, because the new isLogin() function takes the JVM name isLogin. This keeps Java callers working. The explicit functions have exactly the JVM names and signatures the accessors used to have, so any Java code calling SPUtils.Companion.setToken or getPhone still binds to the same names. Properties nobody calls in function form, such as city, location and IMToken, only get the block-body fix.

Some edge cases carry over unchanged. The headImg setter still writes only when the value is non-null, so setHeadImg(null) leaves the stored image alone. An empty userID is still stored as "0", which keeps isLogin false, and an empty password is still stored as "123456". setIntroduce and setUserCompanyId accept null and pass it to Hawk.put as before. How Hawk treats a null value still needs a look. setInviteCode takes a non-null String, so I need to confirm that the field LoginController passes is non-null. The same goes for the lowercase UserInfo and CommonData fields that LoginController now reads. HttpUtils reads SPUtils.token as a property to set the token request header, and that read keeps working.

A test should write each value through the function form and read it back through the property, and also the other way round. It should assert the exact Hawk key and default each time, for example "homeliveToken" with default "", and "nolive" with default 1. It should check that setUserID("") makes userID read "0" and makes isLogin() false. It should check that setHeadImg(null) keeps a previously stored image, and that a test using latitude and longitude round-trips the Double values.